The money-rule dialog still resolves its host activity through an unclear helper, h.g.a.c.a.x. It also calls DoubleButtonDialog with fragmentActivity and confirmText parameter names that no longer match the dialog API. It should compile against the current utility and dialog signatures and behave exactly as before.

Right now MoneyRuleDialog.show() casts the result of h.g.a.c.a.x(context) to FragmentActivity. That name tells a reader nothing, so I'm replacing it with ActivityUtils.getActivityByContext, which says what it does. The as? cast stays, so a context that doesn't resolve to a FragmentActivity still makes no request and shows nothing. The showDialog call also uses fragmentActivity and confirmText. The dialog API now takes context and positiveText; the RmTipsDialog call elsewhere has moved to positiveText, negativeText and their listeners in the same way.

I'm only renaming things, not changing behaviour. The lifecycleScope launch, the empty-text guard and the dismiss-on-click lambda stay the same. I still need to check that DoubleButtonDialog.factory.showDialog accepts an activity as its context parameter, and that the trailing lambda still binds to the positive click. A test should confirm that a null or empty rule value shows no dialog, and that a non-empty one shows the text with "我知道了" as the button.